The AI capture check in AiStrategy is hard to follow because the plane's 1-based slot within its home corner is stored in a field called `color`. A reader takes it for a colour, yet the caller uses it as a piece index. Related names across the game have the same problem, and the debug print uses a clumsy StringBuilder chain. The fields should be named for what they hold, and the logging simplified, with no change in behaviour. This makes the AI code and its contract with the turn loop easier to reason about.

Right now `evaluateMove` looks at where a plane with trackIndex 50 or below would land. If a rival is there, it returns an array holding `plane.color` and the highest trackIndex among the rivals on that square, and otherwise {-1,-1}. In the Plane constructor, `color` only chooses one of four home slots (1 to 4) inside the corner that `player` picks, and the player also decides the sprite sheet. So the field is really the plane's number. The javadoc already says the caller treats it as a 1-based piece index, which is my reason for renaming it `number` rather than keeping `color` and adding a comment.

The rename runs across files together. Plane gets `number`, and its related fields are renamed in the same pass. AiTurnThread reads `.number` when it picks a plane to take off, and it uses the clearer `type`/`takeOffRule` names. GameManager's `boardStyle` becomes `takeOffRule`, since it really chooses whether a 5 or 6, or only a 6, lets a plane take off. All four branches of the switch in `evaluateMove` return the same pair, so I update every return and the javadoc wording. I also replace the StringBuilder debug print with plain string concatenation. The output text stays the same, so the logs don't change.

The risk is a reference I miss somewhere else, which the compiler should catch. Any use through reflection or any serialized state would need a look. The behaviour has to stay identical. A test should set up a rival on the computed landing square, for example player 3 at index 30 rolling 4 lands on 7, and check that the first element equals the moving plane's number and the second equals the rival's highest trackIndex. It should also check {-1,-1} for an empty square and for planes above index 50.